The taint SSI builder and the graph nodes it feeds type the function associated with each edge, source, sink, cleanse rule and field entry as a FunctionSymbol. The resolved function is only ever used as a summary or descriptor of the callee, but the declared type ties the taint layer to the symbol representation. Every place that records a callee summary should carry the descriptor type consistently. That includes the value and field edge maps, the resolved summaries and the node and rule constructors. This way the taint analysis is decoupled from symbols and all of its components agree on one type.

Today TaintSsiBuilder declares valueEdges and fieldEdges as keyed maps from Argument to a Quad whose last slot is a FunctionSymbol. Every path that builds an edge or check gets that value from the private resolveSummary helper. That covers sources, the source check factory, sinks, method and expression cleanses, and field rules. resolveSummary returns FunctionCall.resolveFunction() when the node is a call and is marked @Nullable. The comments say the summary is non-null only when the relevant node is a call site: the parent for expression sources, and the node itself for a call-site sink.

The value goes straight into constructors in other classes. SourceCheckFactory, CleanseCheckFactory, MethodCleanseRule, the field edge Quad and the NodeFactory create methods all take it. They are being moved to accept FunctionDescriptor, and so are TaintTransfer, OperationNode, ReadNode, MemberCleanseRule and UnidirectionalEdge. Once those signatures change, this builder has to produce the same type. Otherwise its locals and map element types no longer line up with the consumers. The change needed here is a type migration: the two map declarations, the resolveSummary return type and each local summary variable become FunctionDescriptor.

One option is to keep FunctionSymbol here and convert at each call into a constructor. That would spread conversions across six or so sites. It would also leave the public valueEdges and fieldEdges maps exposing the old type to readers downstream. The cleaner route is to change resolveSummary's return type once and let every caller follow. The return expression is still resolveFunction(), so I need to confirm that it already returns FunctionDescriptor, or that FunctionSymbol is a subtype of it. If neither holds, the return needs adjusting or the accessor itself has to change.

The null behaviour must stay exactly as it is. resolveSummary still returns null for non-call nodes and keeps its @Nullable annotation. The rule classes mark the field that stores it nullable, though not the constructor parameter. The fieldEdges add uses a raw Quad, so the compiler will not catch a mismatch there. I have to make sure the map's declared element type and the value actually stored agree, to avoid a heap-pollution surprise when the map is read later.

Beyond this file, anything that reads valueEdges or fieldEdges and unpacks the fourth element as a FunctionSymbol will stop compiling, or will need a cast removed. I should search for readers of those fields and of getFourth-style accessors on these quads. The imports may need FunctionDescriptor added, and FunctionSymbol dropped if nothing else here uses it. The debug logging only prints the node, the middle access path, the rule id and the location, not the summary, so it is unaffected.

A test should build a small function that has a source at a call argument, a sink at a call site, a method cleanse and a field rule. It should check that valueEdges and fieldEdges record the resolved callee descriptor for the call-site cases. It should also check that the entries are null where the parent is not a call. Existing taint end-to-end results should come out unchanged, since this is a pure type change and the summaries still come from resolveFunction().